An upload job whose start fails (for example, because its recording folder does not exist) never gives an answer to a caller blocked in `get()`. Any code waiting for the job's result can hang indefinitely.

Cancelling a job while bytes are being sent also does not yield a single clean ending. Listeners should hear exactly one result, and it should be CANCELED. The partial `.part` object left on the storage side should also be removed.

Both paths matter because the upload manager and the UI depend on one reliable terminal result per job.

The existing upload tests cover cancelling through the upload manager and check that nothing is left under the exam's path. Nothing yet exercises `UploadJob` directly on two edges: a start that fails outright, and a cancel that races a transfer already in flight. I have two suspicions about how `UploadJob` handles its terminal state, and both still need a look in the class. First, `get()` probably waits on a signal that only a finished transfer sets, so a failure before any transfer exists leaves it waiting. Second, `cancel(true)` probably reports an end of its own while the interrupted transfer then reports another, so a listener can receive two results or the wrong one.

The fix I want is one place where the job moves to a terminal result, guarded so that only the first transition counts. Both `get()` and the listeners should be fed from that transition. A failed start has to go through the same path with FAILED, so `get()` returns instead of blocking.

For cancellation there are two options. `cancel` could emit CANCELED immediately, or it could stop the transfer and let the transfer's own ending deliver CANCELED. I prefer the second. The transfer is the thing that knows when the `.part` upload has actually been torn down. Reporting early would let listeners act while the partial object still exists, and the later transfer ending would still need suppressing anyway. `cancel(true)` should still return true so callers know it took effect.

The test has to pin down several things. `get()` on a job pointed at a missing folder must return FAILED. I run it on a separate executor with a 10-second timeout so a regression fails rather than stalls the suite. For the cancel path, I make the screen file 1 GiB with `setLength` so the transfer is still running when I cancel. I register a listener on a direct executor (`Runnable::run`) so results land synchronously. Then I wait until a non-zero progress report arrives. The first report of 0 comes from `addListener` itself, and while waiting I assert no end has been reported yet.

After the cancel, I wait for the `.part` file under the e7 path to disappear, give a short extra pause so any stray second result would have time to arrive, and assert the collected ends are exactly a single CANCELED. Credentials come from the cert service's `getUploadCredentials`, as in real use.